Across the codebase, many methods read the application context or the Play Store URL into a local variable that is never used. In CityListManager2 this happens in the constructor, scheduleFlagsUpdate, the removal path, markRefreshed and dispatchTasks. The same pattern appears in many other classes. These dead reads clutter the logic, trigger unused-variable warnings, and make readers suspect a side effect that does not exist. They should be cleaned out without changing behaviour.

In CityListManager2 the constructor assigns AppContextHolder.appContext to a local `app` and never uses it. The same happens inside the synchronized block of scheduleFlagsUpdate, in the block that ORs into pendingRemoveFlags, after markRefreshed sets lastUpdateTime, and twice in dispatchTasks. One of those two reads sits alone in an `if (this.lastUpdateTime != 0L)` body. All of these are reads of a static field into a dead local, so removing them changes nothing observable. Only the locals go. The synchronized blocks, the tryLock handoff and the notRefreshed computation stay as they are. The empty `if` left in dispatchTasks is harmless, though I could drop it too. I'm keeping the edit to the dead reads so that it is easy to check.

The same cleanup applies elsewhere. There are unused reads of AppContextHolder.appContext, WidgetRuntime.appContext, UiComponentState.app, AppGlobals.weatherApp and WeatherAppBase.playStoreUrl in catch blocks, switch defaults and empty `if` bodies. Some of those now become empty catch or case bodies. WeatherMapper's comment says unknown kinds read the holder, so it needs rewording to stay accurate. I also need to confirm that none of these getters is a property with side effects. They are plain static field reads, so there is no class-init concern beyond what other code already triggers. The WeatherAppBase and holder imports may become unused in some files and need a look. No new test is required. Existing behaviour tests for flag scheduling and dispatch should pass unchanged, and a clean compile with fewer warnings is the real check.